MyApplication offers several names that do the same job. getImageList and getImages both just return the selected images. setImageData, setSelectedImage and the two-argument addImage all just replace one entry. Activities pick among these at random, which makes the shared image list harder to follow. I want a single accessor and a single replace method, used the same way everywhere.

In MyApplication, getImageList() and getImages() both return getSelectedImages(). setImageData, setSelectedImage and addImage(int, ImageData) all forward to setImage, which does selectedImages.set(index, imageData). The overloaded addImage is the worst of these. Its name suggests it inserts, but it really overwrites, and that is easy to confuse with the one-argument addImage(ImageData) that sits next to it. I keep getSelectedImages and setImage because their names match what they do, and setImage already carries the doc comment. I delete the other wrappers rather than deprecating them, because every caller is inside the app.

Every caller has to move over. That includes the draw, sticker, text, text-image and filter activities, plus FilterActivity and FilterNewActivity, and probably other files too. I also need to update the comment in bdayTextImageActivity that names getImages. Behaviour stays the same, since each wrapper just forwarded. The real check is that the project compiles. I still need to look for any remaining call to addImage(int, …), because that would now be a compile error.